The constant holding the SharedPreferences file name used by the JavaScript storage bridge has an unclear, misspelled-looking name, `PICERS`. Anyone reading `guardar`, `ler` or `chaves` has to guess what it means. It should read plainly as the preferences name so the bridge is easier to follow. Stored data and behaviour must not change: the same `bbx_local` file, the same keys, and the same values.

The bridge class declares a static final string `PICERS` set to "bbx_local". It passes that string to `getSharedPreferences(..., MODE_PRIVATE)` in three places. `guardar` uses it to write or remove a key that matches `bbx-[A-Za-z0-9_-]{1,60}`, and it ignores any value longer than 300000 chars. `ler` uses it to read a key. `chaves` uses it to list all stored keys as a JSON array. The name `PICERS` does not say what the constant is, and that is the only problem. I am renaming it to `PREFS`, which says directly that it names the preferences file.

Only the identifier changes. The value stays "bbx_local", so data users already have on their devices is still found. I keep the name short instead of something longer like `PREFS_NAME`, because it is used only inside this small class. All three call sites have to be updated in the same edit, or the build breaks. I should also search the rest of the project for any other reference to `PICERS`, since the constant is package-visible, and fix anything I find. No behaviour changes, so nothing new needs testing. A compile plus a quick check that a value saved before the update can still be read back is enough.